The share activities decide their screen orientation in slightly different shapes. This one nests the landscape check, while the Sina share screen always re-requests landscape even when it is already set. I want one flat, identical orientation rule across the share screens, with unchanged behaviour here.

Right now onCreate checks isLandscape. Inside that branch, it asks for SCREEN_ORIENTATION_LANDSCAPE only when getRequestedOrientation() is not already landscape. Otherwise it asks for portrait. The logic is correct, as the comment above it says, but the nesting hides that. Share2SinaActivity does not have the inner check at all, so it requests landscape again every time.

I'll join the two conditions into one: isLandscape and not already landscape. Portrait then goes in an else-if on !isLandscape. A plain else would be wrong, because the landscape-already-set case would fall through to portrait. The else-if leaves that case doing nothing, which is what the nested version does.

ShareEntryActivity gets the same rewrite. Share2SinaActivity gets the new guard, which is a small real change there. A test should check all three inputs. Landscape requested and not yet set should request landscape. Landscape requested and already set should request nothing. Landscape not requested should request portrait.